When the stored last-visit date is in an earlier month but the current month has a lower number (the year has rolled over), the month-change check in MainPage does not say whether the visit is consecutive. A visit on 1 January after a last visit on 31 December should count as consecutive. Any other year-crossing gap should count as broken, and the new month should be remembered.

When the current month differs from GameState.lastMonth, the code sets diffMonth to 2. It counts the change as consecutive (1) only when lastDay is the last day of lastMonth, today is day 1, and the month is exactly one higher. In the nested branch where the month difference is not 0, it sets diffMonth to -1. It does not update or save lastMonth there. So a year rollover, such as December to January, gets neither 1 nor 2, and the stored month stays stale. The -1 is probably not handled as either result, so the year rollover is the case to fix.

I'll handle the rollover in that branch. It should mirror the consecutive check, but compare lastMonth minus the current month to 11 instead of the current month minus lastMonth to 1. Default to 2, then store the month with GameState.saveMonth(). Looking up the month length with the current year is fine here, because December always has 31 days. Tests should cover these cases: 31 December to 1 January gives 1, 31 December to 2 January gives 2, 30 December to 1 January gives 2, and in each case lastMonth ends up holding the new month.